The payment settings screen never lists the user's saved payment options. Nothing puts them into the screen's payment list, so a user cannot see their saved cards and agreements, or rename, delete or mark one as recommended from there. The code that updates a payment's note expects to find each option's row in that list, so it has nothing to act on. The screen should show one row per saved option, with label, sub-label and icon, and each row's menu should offer those actions. Separately, the screen's result handling and save-agreement flow should use the hosting activity directly, with no nullable lookup.

Today `PaymentFragment` handles results for 2008 and 4034 and opens the save-agreement flow through `fragment.activity`. That is nullable, yet the code passes it straight to `getSharedPreferences` and `PickNewPaymentIntents.createIntent`. I will switch both to `fragment.requireActivity()`. These paths only run while the fragment is attached, so a detached call should fail loudly at the lookup rather than further down. Nothing in the class fills the payment list, even though `updatePaymentNote` looks rows up by tag.

I will add a method that takes the list of `PaymentOption`s and rebuilds the `R.id.payments_container` view group. It returns early if the fragment has no context or its view has no such container, so layouts without the list are simply skipped. It clears the container first, so calling it again after a reload, rename or removal does not duplicate rows. Each row is an `ElementButton` with the option's label, sub-label and icon, loaded through `ContextCompat.getDrawable`. Its click listener is a `PaymentButtonClickListener`, which carries the rename, delete and make-recommended menu. I considered a RecyclerView with an adapter. However, `updatePaymentNote` finds rows by view tag, and the list is short, so plain child views keep that lookup working. The tag must be exactly "<type> - <index>", built from `payment.method.getType()` and `payment.index`. That is why a small `getType()` extension on `PaymentMethod` is needed. The removal callback and the task wrappers for removing, filtering and renaming go in elsewhere so the row menu's actions can run.

A test should check that each option yields one row with the matching tag. It should also check that a second call replaces the rows rather than adding to them, that an empty list leaves the container empty, and that a missing view or container causes no crash. Clicking a row should reach the listener for that option.